The remote datasources reach the API through different provider types with different accessors: some use one provider type with get(), others another with getApi() or getApiService(). Their calls use mixed named and positional arguments for the Return results. The logging datasource should use the same shared provider and the same call style as the others. This makes the network layer consistent and easier to maintain.

LoggingSrvDatasource takes an ApiClientProvider and gets the service through get() before calling sendLog with the bearer token and a LogBody. It builds that body with loggingCase = lc. It wraps results as Return.Success(data = true), Return.Failure of the parsed error body, and Return.Error(exception = e). The other datasources are being moved onto network.ApiProvider and its apiService() accessor, so this one has to follow. Otherwise it is the only one tied to the old type, and whatever wires it up would need a separate provider. I swap the import and constructor type and call apiService().sendLog. LogBody's parameter is now called event, so the named argument changes to match.

Return.Failure and Return.Error are becoming generic, so Kotlin should type all three branches of the if and the try/catch as Return<Boolean>. I pass positional arguments to Success and Error, so the code does not depend on Java parameter names. The behaviour stays the same. Any 2xx gives true. A failure with a null error body throws on !!, and the catch turns that into Error. Every exception becomes Error, never a throw. A test should pin down those three outcomes against a fake ApiProvider. Whatever constructs this datasource probably still needs a look for the new type.